The block and item registration helpers both store the mod event bus in a one-off local variable. To do that they pull in an import used nowhere else. This is clutter with no benefit. Each `Register()` should hand the mod event bus straight to its deferred register, with identical registration behaviour.

Right now `Register()` in blockinnit fetches `FMLJavaModLoadingContext.get().getModEventBus()` into a local `IEventBus bus` and then calls `BLOCKS.register(bus)`. The local is used exactly once. The `IEventBus` import exists only to type that variable. ItemInnit repeats the same pattern for `ITEMS`. Neither class needs the named type for anything else, so the variable and the import are pure noise.

I'll inline the call into the register argument in both classes and drop the `IEventBus` imports. I'll do both classes together so they stay parallel. The bus is still fetched at the moment `Register()` runs, so the timing of the lookup doesn't change. I'll check that nothing else in either file refers to `IEventBus` before removing the import. There's no new logic to test beyond the mod still loading and the blocks and items still appearing in their registries.